When an already-installed game's detail page opens from the start list, the bottom buttons do not offer 启动 (launch) right away. The page should show the correct button as soon as it opens. A reservable game should keep showing 预约 while a download of its package progresses.

After the detail data loads, the code refreshes the fragment buttons and then calls pageListener?.onPageSelected for the current pager item. Only after that does it refresh the download and speed buttons. So the page-selected logic probably decides which buttons to show before the progress button knows which app it belongs to or whether that app is installed. The result is a stale state instead of 启动. I will bind the progress button to getDownloadAppInfo() at load time, in place of that early call. I will then fire onPageSelected later, in the branch near the download-button update, after the if/else there has called updateDownloadButtons or the alternative path. The outer else still only updates the download buttons.

I am not forcing a button refresh inside refreshDownloadButtons. Re-running page selection once the download state is settled keeps the per-tab logic in one place.

Tests should pin down two things. An installed package shows 启动 as the page opens. For a game with an open subscription, posting an in-progress AppInfo event for its package leaves 预约 visible.